The kit facade still calls the config and the SDK instance through Java-style getter and setter methods, such as setShowImageButton, setScheduleConfig, setNeedRecord and getState(). Those classes are being moved to Kotlin properties, so these call sites need to follow. Otherwise the facade breaks or drifts from the rest of the SDK, and its public entry points must keep working unchanged.

In HiLeiPSKit, showImageSaveButton and openScheduleConfig are expression bodies that forward to externalConfig's setter methods. isPauseState and getState call instance.getState(), and the Builder's openRecord calls setNeedRecord. HiLeiaPS and KeepRequest are switching to property syntax: externalConfig.showImageButton, scheduleConfig, needRecord, and instance.state for both reads and writes. This facade should match them.

For the two @JvmStatic functions I can't keep the expression-body form, because in Kotlin an assignment is not an expression. I'll use block bodies instead, which keeps the Unit return. Java callers won't see a change as long as the old setters also returned void, which is worth checking. The getState() method on the object stays as it is and just reads instance.state. setScreenShare still calls SDK_CONFIG.setNeedScreenShare, and I'll leave it alone unless SDKConfig also changes. A test should confirm that the Builder's openRecord and the two toggles still set the same fields, and that isPauseState still reports MainPaused.